Fragment layout files follow no common naming scheme. Names like fragment_timeline, star_fragment and cloud_source_lib_fragment mix prefixes and suffixes, which makes layouts hard to find and to match to their screens. The person timeline fragment's layout should be renamed to fit the fragment_<feature>_layout convention used elsewhere in the project.

PersonTimelineFragment, routed at /star/person/timeline, inflates R.layout.fragment_timeline and is typed on FragmentTimelineBinding. That name is generic and gives no hint that it belongs to the person timeline. It also sits close to the idol timeline layouts, which are being renamed at the same time. I am renaming the XML to fragment_person_timeline_layout. Data binding then generates FragmentPersonTimelineLayoutBinding, so the generic type argument and getLayoutId have to change together. If only one changed, the build would break or the inflate cast would fail at runtime.

A plain rename is better than keeping the old file as an alias or include, because nothing else should keep depending on the vague name. Before removing it, I still need to check whether any other class or layout still references fragment_timeline or FragmentTimelineBinding. The binding's field names come from the view ids, so viewDataBinding accesses should stay valid as long as the ids are kept. A quick check is to build the project and open the person timeline screen to confirm it inflates.